Several places in the codebase assign a freshly built value to a local variable and then return that variable right away. In the survey question adapter the SCALE branch does this with a mutable `var holder`. The extra variable adds noise and lint warnings. These spots should return the value directly, with the same behaviour.

In `onCreateViewHolder` of SurveyQuestionAdapter, the SCALE case builds a ScaleViewHolder with the parent context, the inflated `vh_question_type_scale` layout, mDataManager, formAnswer and scaleClickListener. It stores the result in `var holder` and returns it on the next line. The variable is never read again or reassigned, so `var` is misleading, and `val` would still be pointless. The other branches, such as RATING and RADIO, already return their holder straight from the constructor call. I'll make SCALE return the constructor result directly and keep the braces around it. The arguments and their order stay the same, so the created holder is identical.

The same pattern shows up in DashboardAdapter's percent formatting and in StorageRepositoryImpl's ETag conversion, and I'm fixing those together. No behaviour changes, so existing tests should pass unchanged. If anything, a test could check that the SCALE view type still yields a ScaleViewHolder.